When a cleaned behavior report is saved for a type (deviceModel) that already has a stored row, that row's expireTime grows by the incoming createTime instead of the incoming expireTime. The merged totals come out wrong. Both accumulated fields should grow by their own incoming values so the reported figures are correct.

In ReportStore's save path, when isClean is set, the code calls upsertBehavior with the incoming deviceModel and passes sdkInfoBean.createTime for both deltas. An existing row therefore has both of its counters bumped by createTime. The comment next to the call even notes that the stored b1 grows by createTime and not by expireTime, which is the bug itself. The fix is to pass expireTime as the second delta. I'll drop that comment, since it would be false afterwards. It is a one-argument change. I don't need to touch upsertBehavior or the non-clean insert path, and I'm leaving the isContinue flow as it is.

The test should pin down the merge across two saves with distinct values, so that mixing up the fields shows. Saving 100/200 and then 30/40 for the same deviceModel must give 130 and 240 in the row read back through loadBehaviors(null). The old code would give 240 for neither field. The test lives beside the existing Robolectric tests and uses the application context. It also needs imports for SdkInfoBean, ReportStore and assertEquals.